The playfile edit row binding cannot have its variables set generically. A caller or adapter that passes a variable by id gets nothing applied and no indication it was handled. The binding should accept its playfile, selected state, listener and view model by id, like the other bindings in this set.

This binding exposes typed setters: setViewModel, setSelected, setListener and setPlayfile. The comment above executeBindings describes dirty-flag masks for playfile, selected and viewModel, with bit 16 attaching the click callback on a full rebind. What the binding lacks is an override of the generic setVariable entry point. Anything that binds by variable id therefore never reaches those setters, and the row probably renders without its data or click handling. I am overriding setVariable to dispatch on the id. 34 goes to the view model as a CompositeDisposable, 49 to selected as a Boolean, 68 to the listener as a PlayfileRow.ItemListener, and 98 to the playfile. The method returns true when an id is handled and false otherwise.

These ids match the ones the sibling bindings use for view model, selected, listener and playfile. Reusing them keeps the dispatch consistent across bindings rather than introducing a separate lookup. The method needs @Nullable. I should check that this file already imports it, since several siblings had to add the import.

A test should set each id and check that the matching setter took effect. It should also check that an unknown id returns false, and that passing the wrong type for a known id fails the cast rather than being silently ignored.